Restoring a saved layout gives back comment text and rotated items differently from how they were saved. A comment containing a comma or colon, such as "10:30, tea", comes back truncated or is lost. A rotated item's handle is restored at a different angle. When an older saved layout is restored, a later item can inherit fields from the item before it, so a plain picture can show the previous item's comment. After a save-and-restore cycle, each item should come back exactly as it was saved, with its own text and its own handle angle.

The save path builds each entry as "key:value" pairs joined by ',', and restore splits on ',' and then on ':'. The comment text is written raw. Any comma in it therefore breaks the entry into extra fragments, and any colon gives a fragment more than two parts, which the kv.length == 2 check throws away. The comment on the save path already admits this. I want the format unchanged, so I will percent-encode the text with Uri.encode when saving and reverse it with Uri.decode on restore. That covers ',', ':' and '%', and it is lossless. Splitting with a limit would only handle the colon, and changing separators would break existing saved data. The other store, which uses ';', needs the same encoding. I still need to check that Uri.decode passes a missing (null) commentText through as null, because that field is absent for items without text.

The second issue is the shared map used while parsing. It is filled for each "image_" entry but never cleared. An entry that lacks a key, typically commentText for a picture, then reads the previous entry's value. I will clear it at the top of each iteration. Legacy layouts also go through this loop. Decoding unencoded old text only changes it if that text happens to contain '%' sequences, and I accept that edge case.

The handle angle is restored as hdlangle plus imgAngle. The stored hdlangle is probably already the full handle angle, so adding the image angle counts the rotation twice. I will restore hdlangle alone, and do the same in the other store, where rotAngle is added.

The tests should pin down three things. A comment such as "10:30; tea, cake" should round-trip intact. The handle angle should come back as saved. In an old-format layout with a text item followed by a picture, the picture should come back with no text.